The web activity still reads its settings from SharedPreferences keys that begin with "holismith". These are the full exit flag, the show-exit flag, and the web and native notification IDs. The rest of the app works under a "sampledev" key prefix, so this screen probably never sees the configured values and falls back to its defaults. It should read the same keys as everything else.

The holismithWebActivity opens the "bdcPref" preferences in onCreate and reads webNotiId and nativeNotiId from "holismithnotiWebactivity" and "holismithnotificationnat", defaulting to "11". In onBackPressed it checks "holismithFullextnot" and then "holismithshwextnot", defaulting to "0", to decide whether to show the exit flow or open ExitActivity. If whatever writes these values uses the "sampledev" prefix, and I still need to confirm where they are written, then these lookups always miss. Back then never shows the exit screens and the notification IDs stay at "11". The fix is to rename the four keys to the "sampledev" spelling. I keep the defaults and the equalsIgnoreCase("1") checks as they are.

I am leaving the class name and the ExitActivity intent alone, because only the key strings are wrong. I still need to search the project for any other "holismith"-prefixed key lookups. A test should store "1" under "sampledevshwextnot", press back, and assert that ExitActivity starts with isFromWeb set. It should also check that the notification IDs come from the new keys.